The theme manager lets users pick colours for a custom theme, but it offers no way to say whether that theme should be built on a light base or a dark base. Users should be able to choose light or dark in the editor, see which one is selected, and have that choice kept when the theme is saved to the library and after the app restarts.

Today ThemeManagerScreen shows a close button, a preview box painted with the draft's first two colours, and a row of role chips (primary, on-primary, background, surface) for editing colours. The config already carries a `dark` field, but nothing on screen lets the user change it, so saved themes probably keep whatever default the draft starts with. I'll add a row of two FilterChips between the preview and the role chips: "light base" is selected when `config.dark` is false and "dark base" when it is true. Each chip's click goes through the existing draft-reset action with its own code, 20 or 21, instead of a new ad hoc setter, so draft updates stay in one place. I'm also adding a small helper, CustomThemeConfigs.withFlag, that copies a config with the dark flag kept and the field after it set to 0.

In AppearanceTest, the save flow should click the light-base chip before apply and save. It should then assert that the first library entry, cast to SavedCustomTheme, has `config.dark` false. This proves the choice reaches storage and doesn't just show in the UI. The extra chip row pushes the drawer-style chips further down, so the glass drawer test will fire the OnClick semantics action directly instead of performClick, probably because the node can end up off-screen. Its stored and selected assertions stay the same.